Decoding a pack item bitmap (a File or an asset path string) and blending one bitmap scaled over another currently happen in several places. The base edit activity has its own decoder, the effect fragment opens and blends inline, and the editor's overlay preview repeats the same blend. These copies should collapse into one shared behaviour, so that stickers, frames, backgrounds, overlays and effect layers all load and composite the same way.

Today `BaseEditActivity.decodeItem` opens a `FileInputStream` for a `File` or an asset stream for a `String`, decodes it, and returns null on any exception. `EffectFragment` does nearly the same thing, choosing between file and asset by whether the path is absolute. It then copies `src` to ARGB_8888 and draws the layer stretched over a full-size `Rect` with an optional `PorterDuffXfermode`. `EditorActivity.showPhoto` repeats that blend with SCREEN. A fragment cannot easily call an activity instance method, which is probably why the decode logic was copied there. So I'm moving both pieces into static methods on `BitmapHelper` that take a `Context`, rather than keeping the decoder on the base activity.

`addSticker` and the frame, overlay and background callbacks in `EditorActivity` all need to switch to the helper. Then the activity's `decodeItem` and its `FileInputStream` import can go. `decodeUri` stays as it is. The fragment has to wrap absolute paths in a `File` so the helper's instanceof check still picks the file branch. The null cases must still hold: an unreadable item returns null, `addSticker` skips it, and the fragment and `showPhoto` fall back to the unblended bitmap. Tests should check file and asset decoding, null on a missing item, and that a null mode draws plain alpha over.